The serializer for LoginSsoAssociateDeviceTotal.LabelsData has fallen out of step with the LabelsData class it serves. LabelsData now declares its $childSerializers as lazily initialized entries rather than ready serializers. Its status field is now an ApiResultStatus rather than a LoginSsoAssociateDeviceStatus. As things stand, the serializer either does not compile or fails when decoding. Bring it back in line so that the associate-device total metric's labels deserialize correctly and report the right child serializers. Without that, this observability metric cannot be encoded or decoded.

At present the deserialize method reads LoginSsoAssociateDeviceTotal.LabelsData.$childSerializers as a KSerializer array. It passes element 0 straight to decodeSerializableElement and casts the result to LoginSsoAssociateDeviceStatus. childSerializers() also returns $childSerializers[0] directly. Since LabelsData now holds kotlin.Lazy entries and types status as ApiResultStatus, both spots disagree with the declaration.

The fix is to read the array as Lazy[], call getValue() on entry 0 and cast it to KSerializer at each use. That means importing kotlin.Lazy and changing the local status variable and its cast to ApiResultStatus. I keep taking the serializer from LabelsData's own $childSerializers and do not build an ApiResultStatus serializer here. That keeps reading and writing consistent with whatever the class declares, which is what the existing comment promises. The rest of the decode loop can stay as it is: the -1 end index, setting seenMask to 1 for the single element, and the unknown-field branch.

The serialize side probably also touches the child serializers and still needs a look to confirm it unwraps the Lazy the same way. Whatever builds LabelsData from status and seenMask needs to accept ApiResultStatus too. A test should round-trip a LabelsData for each ApiResultStatus value through JSON. It should also check that childSerializers() returns a non-null serializer at index 0. Finally, it should check that input missing status is handled however seenMask dictates, and that an unknown field still raises UnknownFieldException.